The builder classes for pass, pricing and related models use meaningless constructor and setter parameter names such as list, list2, str and str2. In PurchasedPass$Builder, the constructor's List parameter is just called list even though it holds related links. This makes the code harder to read, and IDE hints and call sites show nothing useful. Parameters should carry the names of the fields they set, with behaviour left exactly as it is.

In PurchasedPass$Builder the main constructor takes name, passBenefits, passRoute, a List<? extends Action> called list, purchasedPassCancelInfo and uuid, and assigns list to the relatedLinks field. The defaults-mask constructor has the same generic list parameter. It passes null in place of each argument whose bit is set in i, with 8 being the list slot. The name list says nothing about what goes there. The field it feeds is relatedLinks, so that is the name to use. Other builders have the same problem with list, list2, str and str2, so I am renaming them consistently across the model builders rather than only here.

I am renaming only the parameters: list becomes relatedLinks in both constructors. I am keeping the same order, types, mask bits and delegation. Parameter names do not change Java signatures, so no caller breaks, and I don't need to introduce new overloads or wrapper methods.

The one risk is the assignment in the main constructor. Once the parameter shares the field's name, this.relatedLinks = relatedLinks has to keep the this. qualifier, or the field would silently stay unset. Likewise, the mask constructor must forward the renamed parameter in the fourth slot under bit 8. I'll leave the other parameters (passBenefits, passRoute, purchasedPassCancelInfo) and the int i mask name alone to keep this change narrow. A test should build a PurchasedPass through the builder with related links and confirm they come through. It should also confirm that a mask with bit 8 set yields null relatedLinks while the other fields are preserved.